In the video list, every row bind creates a new Volley request queue, so scrolling keeps piling up network threads. Recycled rows also misbehave. A row can keep showing an earlier video's title, or get overwritten when a late reply for another position arrives. Each row should show only its own title, or stay blank if none arrives.

Right now onBindViewHolder in MoviesAdapter calls Volley.newRequestQueue(myctx) on every bind and assigns the result to the quue field. Each queue starts its own dispatcher threads, so the thread count keeps growing as the list scrolls. The fix is to create the queue once, the first time quue is null, and reuse it for every later bind. I'll keep the field rather than moving the queue somewhere app-wide, since this adapter is the only thing I'm touching. Whether anything else relies on quue still needs a look.

The title problem comes from holder reuse. The oembed listener captures the holder and writes into txt_video_title whenever the reply arrives, even if the holder has since been rebound to another position. On a failed request or a missing title, nothing clears the old text. So I'll blank the title at bind time and apply the reply only when holder.getLayoutPosition() still equals the bound position. A test should bind one holder to two positions, then check that only the holder still at the cached id shows "Paper Crafts", that the rebound one stays empty, and that only one queue's worth of dispatcher threads is started across several binds.